The splash screen's MinFragment, like several other screens, calls helper classes in com.bumptech.glide whose class and method names are unreadable strings of letters and symbols. Nobody can tell what a call does without opening the helper, and that slows review and maintenance. The helpers should carry meaningful names that describe what they do, with each screen's behaviour left exactly as it is.

MinFragment uses two helpers with unclear names. One logs the parsed android ID through a debug-style call tagged "AndroidIdHelper". The other returns the string that goes into firstTextView, which is probably the app's version name. These helper classes are shared with the wallpaper install page, the favorite refresher and the utility functions that parse policy JSON and toggle collections. So I am renaming them across the project and not wrapping them locally. The logging class becomes LogUtils, with logDebug, logError, logAppError and playMutedLoop. The app-info class becomes AppInfo, with appVersionName, manifestChannel and showFavoriteStar. The Glide entry type becomes GlideEntry.

In this fragment only two imports and two call sites change. The hex parsing, the fallback ID and the "ID:" prefix stay untouched. The other files that use these classes need the same renames, or the build breaks. A unit test is of little use for a pure rename. I will rely on compilation plus a quick check that the splash screen still shows the ID and version text and that isTestBuild still compares against "test".